The test host that drives the app under Robolectric creates a new activity for every start it sees. Real Android behaves differently in two ways. A start of the activity already on top, with launchMode singleTop or the single-top flag, should go to that activity's onNewIntent instead of stacking a duplicate. When several activities are started in the same moment, only the topmost should be created; the ones underneath should be created when they come to the top. Without this, flows in the app run in an order that never happens on a device.

Right now `start(Intent)` resolves the class, pauses whatever is on top of `stack`, and pushes `Robolectric.buildActivity(type, intent).setup()`. So every start yields a fully created, resumed activity. In the run loop, the intents drained from `getNextStartedActivity()` are pushed onto a local deque and each one in our package is passed to `start`. Two activities started together both run onCreate/onResume immediately, and a singleTop relaunch of the current screen builds a second instance. An activity that relies on onNewIntent therefore never receives it in tests.

For singleTop I need the activity's launchMode. I can read it from the package manager via `getActivityInfo(intent.getComponent(), 0)`, which means `start` now also throws `PackageManager.NameNotFoundException`. Callers of the package-private `start(Intent)` probably need a look so they handle the wider throws clause. The rule is this: if the top is the same class, is not finishing, and either the mode is `LAUNCH_SINGLE_TOP` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the intent goes to `newIntent` on the top controller and nothing is pushed. A finishing top should not absorb the intent.

For covered starts, I would rather not give `start` a way to guess the batch. I keep the package-private `start(Intent)` as "create now" and add a private overload that takes whether to create. The loop passes true only for the intent it will push last, which is `started.peekLast()`. For that to be right, the foreign-package intents have to be removed from `started` before the loop. Otherwise an ignored intent could be the last one and nothing would be created. Controllers that are built but not set up go into an identity map, together with the intents that singleTop starts send them while they wait. Identity matters because controllers should be compared by instance. A covered activity is not running, so `pause()` must be skipped when the top is covered.

When the finish loop pops an activity and the one beneath is in that map, I set it up, replay its queued intents through `newIntent` in order, and continue. That path skips `returnResult` and `resume`, because `setup()` already brings it to resumed and it never started anything for a result while it was covered. The loop then re-checks, so a covered activity that finishes during its own onCreate is popped in turn. `top()` on a covered controller still has an instance from `buildActivity`, so the class and `isFinishing()` checks work before creation.

Tests should pin down several things. A manifest singleTop activity and a flag-only singleTop start both call onNewIntent and leave the stack depth unchanged. A non-singleTop start of the same class still stacks a new instance. Two starts in one moment create only the last, and the covered one's onCreate runs only after the top finishes. A singleTop intent aimed at a covered activity is delivered after its creation, not before. An intent for another package that arrives alongside ours neither starts anything nor stops our last intent from being created.